The theme color accessor in com.syvitix.AndroidCore is being renamed to ThemeManager, and UIFstViewV2 still imports and calls ThemeColors. The view should fetch its "BackColor" background from the renamed class, so it keeps building and looks the same as the other views.

UIFstViewV2 builds a vertical LinearLayout in its init path and sets the background with ThemeColors.getInstance().getGgkColor("BackColor"). The project is consolidating theme access under ThemeManager in com.syvitix.AndroidCore. Views such as UIGgxxViewV2, UIHqTickViewV2 and UISysSetView, plus HisFstDialog, get the same rename, and that class keeps the same getInstance and getGgkColor methods. Once the old class goes away, this file will not compile. The fix is to swap the import and the single call site. I am not adding a compatibility alias, because a mechanical rename keeps every caller consistent.

The behavior stays the same. The key is still "BackColor" and the view hierarchy is unchanged. I still need to grep the whole project for any leftover ThemeColors references, including getTopBarColor uses. A build plus a visual check that the first screen's background matches the current theme is enough to confirm the change. No new logic needs a unit test.